Several writer methods in this class build a text value and append it to a marker file, but the written text often never reaches the file. On Android 9 (API 28) and later, the process-name methods read the name and then write nothing, unlike older versions. The birth-year values also come out one year off around New Year, because the format pattern follows week-based years rather than calendar years. Every method should reliably leave its value in its target file, on every API level and on every day of the year, so readers of these files see consistent content.

Every method here follows the same shape: compute a string, check that the target file exists, open a FileWriter on it and append the value plus a numeric suffix. None of them ever closes or flushes the writer. FileWriter encodes through an internal buffer, so short strings like these usually sit in memory, and the file is left truncated to empty when the writer was opened. The content only shows up if something happens to flush it, which nothing here does. This one omission explains why the files come out blank.

The fix is to close each writer right after its append call, in every method: the ratio writers, the time-string writers, the birth-year writers, and the below-28 branches of the three process-name methods. Closing flushes the buffer and releases the file handle in one step. A try-with-resources block would be the most thorough form. Still, adding close() inside each existing try keeps each method's structure and error handling as they are, and the same pattern is going into the sibling classes, so the code stays consistent across them.

The birth-year methods (writeBirthYearMarker, writeBirthYearStamp and writePlayYearStamp) format the current date with "YYYY". That is SimpleDateFormat's week-year pattern, so in the last days of December or the first days of January it can give the neighbouring year. What is meant is the calendar year, which is "yyyy". After the switch the subtraction works on the real year. The existing comment that explains the week-year drift becomes wrong and needs to go. The comments about the negative result and the suffix running straight into "-01-01" still describe the behaviour correctly, so they stay.

The three process-name methods (saveProcessNameCmd, saveProcessNameLog and the one tied to 8562) branch on Build.VERSION.SDK_INT >= 28. On 28 and above they call Application.getProcessName() and throw the result away. Below 28 they derive the name and write it with a suffix. I want both branches to produce the same output. So on 28+ I write processString plus the matching suffix ("915", "7415", "8562") to "/sdcard/pid_915.txt", "/sdcard/pid_7415.txt" and "/sdcard/pid_8562.txt", with the same file.exists() guard, so a missing file is still never created. I still need to confirm that these paths match the files the below-28 branches open. The 7415 path agrees with what the other class now uses. The comments saying nothing is written on 28+ must be reworded.

Some things stay as they are. Several birth-year methods share the relative "birth" file, so the last caller still wins. The FileWriter(File) constructor still truncates rather than appends. Exceptions are still only printed. The sibling classes get the same close() and "yyyy" treatment in this pass, and other classes built the same way probably need a look too.

A test should check the file contents after each method runs when the file exists. For example, a ratio writer should leave exactly the value followed by its suffix, with nothing missing. It should also check that a missing file is not created. For the birth-year methods, it should fix the clock on a date where the week year and calendar year differ, and assert that the calendar year minus the offset is written. For the process-name methods on API 28+, it should assert that the pid file holds the process name plus its suffix.